The settings screen reads and writes its preferences (slideshow delay, grid column count, vibrate on/off) using string keys typed out by hand, such as "SlideTimeDelay", "GridColumn" and "Vibrate". The first-run code on the main screen writes the defaults for those same keys. If either side misspells a key or changes it alone, the settings quietly stop matching what the rest of the app stores. I want every place that uses these keys to refer to one shared definition. The native ad container field should also get a name that says what it holds.

Right now Act_Setting passes literal strings to SharedPref.getSharedPrefData and SharedPref.setSharedPrefData. It reads "SlideTimeDelay" to prefill both the seconds label and the interval edit field. It writes "SlideTimeDelay" when a non-empty interval is confirmed. It reads "GridColumn" for the column label and writes "2" through "5" from the four column dialog rows. For vibrate, it reads "Vibrate" and compares the value to "1" to set the switch, and writes "1" or "0" when the switch toggles. The same key names are typed again elsewhere: the first-run branch in MainActivity checks "OneTime" and seeds "2", "3" and "0". Nothing ties these spellings together, so one typo in either file makes a setting read empty or write to a key nobody else reads.

The fix I want is to make SharedPref own the key names and have callers reference SharedPref.dSlideTimeDelay, SharedPref.dGridColumn and SharedPref.dVibrate. The first-run path also needs SharedPref.dOneTime. I thought about a private set of constants inside Act_Setting. That would not help, because the defaults are written from MainActivity, and the point is one definition that both screens share. I also thought about a typed getter per setting, such as a getGridColumn that returns an int. That changes behaviour: the settings screen deliberately shows the stored text as-is, so "2.5" appears as "2.5 s" and the raw string is what gets saved. Keeping the string-based API and only swapping the keys leaves all of that alone.

The values of the constants have to be exactly the old strings. If they differ, anything users already saved becomes unreachable, and the vibrate switch would show off for everyone. I still need to check SharedPref to confirm the constants exist with those exact values, or to add them. The "1" comparison stays as it is, so any other stored value still shows the switch as off. The column labels, the " s" and " column" suffixes, and DialogDismiss.dismissWithCheck are untouched.

While I am in this file I am renaming dSuperlinearLayoutGallery to dNativeAdContainer. It is bound to R.id.supernative_ad_container and has nothing to do with a gallery. It is a public field, so I need to search the project for outside references before renaming it. The layout id itself stays, so no XML changes. A few names in MainActivity are clear typos, such as galleryFragmet and tab_1_imag, and they get fixed in the same pass. I need to confirm nothing else refers to the old names.

Other places need the same treatment. MainActivity's first-run block is one, and its comment says the branch is duplicated in the tab_3 handler, so that copy has to be converted too. I'll search the whole project for the literal strings "SlideTimeDelay", "GridColumn", "Vibrate" and "OneTime". The slideshow and grid screens probably read these keys as well, and they must use the constants too.

For tests, I want to pin down round-trips through the settings screen. Toggling vibrate should store "1" or "0" under the same key the first-run defaults use. Picking each column option should store "2" to "5", and a later read should return the same value. A saved interval such as "2.5" should read back unchanged and show as "2.5 s". A check that each constant's value equals its old literal would protect existing installs from losing stored preferences.